Game IDs are written as bare numbers in several places: the starting ID, the level switch, the main menu items, the test-level hotkey and the default menu item target. Changing an ID means hunting down every matching literal by hand. Each place should refer to the named ID constants, so that a renumbering stays consistent.

GameStart already declares named ID constants such as TITLE, ASTEROIDBELT, BOSSDEMO, MARS, IO and TESTLEVEL2. Even so, initResources sets nextGameID to 0, and getGame switches on the literals 0, 1, 2, 3, 5 and 9. A comment there warns that each case must be updated by hand whenever a constant changes. MainMenu also passes 1, 5, 2, 3 and -1 to addItem and hardcodes 9 for the T key. Menu.addItem(String) defaults to 6368. Any edit to a constant silently breaks routing.

I'll switch every site to the constants and drop the warning comment. This works in getGame only if the constants are compile-time finals, which I probably need to confirm. Exactly one name has to match each literal: EXIT for -1 and MENU for 6368. MainMenu and Menu need to import launch.GameStart. Unknown IDs still fall back to MainMenu. A test should check that getGame returns the right class for each constant, and that each menu item and the T key produce the intended nextGameID.